The offline feed database leaks cursors. The method that reads all saved news items returns its list without closing its cursor, and so does the method that looks up a single item by id. On a phone these leaked cursors pile up, trigger StrictMode warnings and waste memory. Both reads should release their cursor before returning the same results as today.

Right now FeedOfflineDb fills superHeroList in a moveToFirst/moveToNext loop and returns it with the cursor still open. The single-item lookup builds a NewsItem from columns 0 through 15, parsing column 0 as the int id, and returns it straight from the constructor call, so that cursor also stays open. Every call leaves a live cursor behind until garbage collection finalizes it, which Android reports as a leak. The same pattern probably exists in the tag and history helpers and needs a look there too.

The smallest fix is to close the cursor just before each return. In the lookup that means holding the NewsItem in a local variable first, closing the cursor, then returning the local. I'd rather do that than wrap the bodies in try/finally, because it keeps the existing structure the other helpers also use. One edge case stays untouched: if the lookup finds no row, the getString calls still throw before the close runs. A test should read the list and look up an item, then check that the results are unchanged and no cursor is reported as leaked.